The query result wrapper uses misleading, inconsistent names. In the cart payment callback, a "success" flag actually means errors are present, and the payload sits under "error". Callers should read one clearly named response (errors flag, data, errors list) everywhere, so misreads stop.

Today the callback takes the `ResponseData` from `QuerySuccess.data`. When `data.success` is false, it treats `data.error` as an `ApiModels.QueryResponse`. If that object and its node are non-null, it casts the node to `ApiModels.Cart` and tracks the order placed. So "not success" really means "no errors", and "error" really holds the root data. Other handlers reach the same wrapper through `envelope` or `result`, with `success`, `hasErrors` and `mergedErrors`. In one place `ErrorResponse` exposes `exception`. Renaming the flag alone would keep the confusion spread around, so I'm moving every caller to `QuerySuccess.response` with `hasErrors`, `data` and `errors`, and `ErrorResponse.error`. Each call site keeps its current branch logic.

Here I rename the locals to `response` and `root`. The cart cast also reuses `root` instead of re-reading through `it`. The cast and `getNode` still run only when `hasErrors` is false and a root with a node exists. A test should confirm the order is tracked in exactly that case. It should also confirm nothing is tracked when errors are reported, when the data is null, or when the node is null.